The input validation helpers in the x1_2 class have one-letter names like B, y, z, G, w and D. Call sites in forgot-password, login and click handling are hard to read and review. The helpers need names that say what they check, with behaviour left as it is.

In the forgot-password listener, the success path builds a params map. It calls x1_2.B(userName) to decide whether the input goes under "email" or whether "mobile_number" is sent with isdCode in front. Nothing about B says it means "is this an email", so the reader has to check the helper to follow the branch. The same helpers are used in LoginActivity, ClickHandler2 and a Kotlin click listener. There B is the email check, y is the mobile-number check, z flags a wrong length for a country, G gives the length cap and w pulls out a YouTube video id.

I am renaming the class to FormatUtils and its methods to isValidEmail, isValidMobileNumber, hasWrongMobileNumberLength, mobileNumberLength and youTubeVideoId, all in the same package. I am not adding wrappers. A rename keeps every call site identical in behaviour and leaves no second set of names behind. Every importer, the fully qualified uses in ClickHandler2, and comments that still mention x1_2, B, y or z need updating. D's new name still needs a look. The project must compile, and existing validation tests should pass unchanged.